RemoteDataSource is awkward to call and may not build: getWeather insists on mutable maps for headers and query values, so callers holding read-only maps must copy them, and requestFeedback passes a possibly-null FeedbackBean straight to a service call that probably expects a non-null body. Both should accept what callers really have.

Today getWeather declares headers and map as MutableMap<String, Any>, yet it only hands them to the request and never changes them. That forces callers who build their arguments with mapOf to copy into mutable maps. Widening both parameters to the read-only Map is the smallest fix, and existing callers passing mutable maps keep working. Since only a returned code becomes an Error, the body and result handling stay as they are. I still need to check that the Retrofit interface behind the call accepts a plain Map; if its parameters are MutableMap, they must be widened too.

In requestFeedback the parameter is FeedbackBean?, but getFeedResult probably takes a non-null bean. I could make the parameter non-null instead, but that ripples into every caller, so I assert with bean!! at the call. A null bean then throws a NullPointerException before any request is made, and it reaches the caller the same way request exceptions already do. A test should check that getWeather accepts read-only maps, that a null bean throws, and that code 200 returns Success carrying the data.